In the card-binding screen, two variable names make the code harder to read. The bind-card method takes its request object under the name "map", which suggests a map rather than a typed request. The scan-result handler keeps the intent's extras in a one-letter variable. Both should get descriptive names, with no change in behaviour.

The bindCard method takes a BindCardRequest but calls the parameter map. It hands that object both to SignUtils.getSign and as the request body to the bindCard API call. The name is misleading, and so is the javadoc @param tag. A reader could think a raw key-value map is being signed. That matters because the comment above says the signature is computed from the request and every field must be set first. I'm renaming the parameter to request and updating the @param tag to match. In onActivityResult, the scan branch stores data.getExtras() in b. I'm renaming it to extras, including the null check and the lookup of "SCAN_RESULT".

Both names are local, a parameter and a method-scoped variable, so callers and the Java method signature are unaffected. No other file needs to change. The signing call, the API call, the Rx chain, the scan casting to HmsScan and the card number parsing all stay exactly as they are. No new test is needed. Existing behaviour for binding and scanning should simply stay the same, and a successful compile is the main check.